The project screen shows only the project's name and its dialogs. It gives no sign of how much the project has cost, so users have to go elsewhere to see what a project spends. The screen should show the project's spend above its dialog list once it is known, written like spend elsewhere in the app, as a dollar amount in the user's locale.

Separately, the delete-project confirmation has an awkward option. Its label reads "Dialogs: Delete" and only the small checkbox reacts to a tap. The option should read simply "Dialogs", and tapping anywhere on that line should toggle it.

Right now ProjectScreen loads the project through PageRepository.getProject into the home list's store. Once the project is there, its else branch draws the dialogs whose ownerId matches projectId, or the project_empty text when there are none. Nothing on the screen fetches or shows what the project has spent. The server exposes GET /projects/{id}/spend, and I think DataLoader already has a mode for it (mode 1), given how SkillsScreen uses mode 0 for the catalog. I'll check that mode 1 really hits that endpoint and writes a Long of micros into the holder.

I'll keep the spend in its own StateHolder, keyed on projectId, starting as null. A LaunchedEffect on projectId runs DataLoader(apiClient, projectId, spent, 1). That keeps spend loading separate from the project load, so if the spend call fails it can't block the dialog list. It would only leave the line missing. I could add the spend to the project DTO or to the store, but that means touching the repository and the store's shape for a single number. A separate loader matches how the catalog is fetched elsewhere.

For display I'll reuse the activity_spent string and UsageFormatter.formatMillions(2, value, locale) with a "$" prefix, so the amount reads the same as in the activity view. The locale is the first one from LocalConfiguration, as a language tag. The else branch turns into a Column: the spend line goes first, with horizontal padding, and only when the value is non-null, then the existing dialog list or empty text. One risk is that the dialog list inside may be a LazyColumn that relied on filling the Box. I need to check it still scrolls and takes the remaining height inside the Column, and give it a weight if it doesn't. Edge cases: zero spend should show "$0" formatted and not be hidden, since only null hides the line. A spend result of the wrong type would fail the Long? cast, so I must make sure mode 1 stores a Long.

In DeleteProjectDialog, the label is built from dialogs_title + ": " + delete. That reads badly, and only the Checkbox itself takes taps. There's no dedicated string for "also delete its dialogs". The dialog title already says delete, so the plain "Dialogs" label is enough. I'll make the whole Row toggleable with Role.Checkbox and set the Checkbox's onCheckedChange to null, so the row handles the input as one target and accessibility reads a single checkbox. I'll add a short comment explaining why the label is just the dialogs title. The file header and the ProjectScreen KDoc should mention the spend and its endpoint.

The other changes in this batch, project-scoped skills, secrets intro and note authorship, touch other files and don't need anything from this screen beyond what the menu already passes.

Tests should pin down four things. The spend line is absent before the spend loads and present with the formatted dollar amount afterwards. A zero value still shows. The dialog list renders below the spend line. In the delete dialog, tapping the label text flips the checkbox, and confirming passes the toggled withDialogs to onDelete.